The 10M check task posts two loading-description callbacks whose names, BaseShootFragLoadingDesc1 and BaseShootFragLoadingDesc2, are bare numbers. A reader cannot tell which is shown before depth/confidence generation and which before ply alignment. Rename them so each name says what step it precedes.

In BaseShootFragDlmCheckTask, when a scan has a predict directory and the project is not a downloaded one, a missing depth or conf file causes BaseShootFragLoadingDesc1 to be posted before DLocal setup. Later, when plyFile is non-null and absent, BaseShootFragLoadingDesc2 is posted before generate10MPly. Both classes set the same rs_text_data_loading text and call show2(), so they differ only by the step that triggers them. The numeric suffixes hide that. I'll rename them to BaseShootFragDepthLoadingDesc and BaseShootFragAlignLoadingDesc. Merging them into one class would also work, since the behaviour matches, but keeping them separate leaves room for step-specific text later.

Each class's file moves to match its new name. The KDoc in the align class cross-references the depth class by name, so it needs updating too. I still need to search for any other references, such as other tasks or fragments that post these. There is no behaviour change, so a compile and a check that both conditions still post the right descriptor is enough. No new test logic is needed.